The green confirmation snackbar shown after turning something on, such as biometric sign-in, has hard-to-read text. As drawn, the words do not stand out enough from the green background. They should show at full strength so the message is readable against the green.

Right now showGreenSnackbar makes a long Snackbar, tints its background with CONFIRMATION_GREEN and shows it. It leaves the message text view exactly as Material builds it. The Material snackbar text probably carries a reduced alpha from its default styling. On a light or neutral bar that is fine, but over this mid green the dimmed white blends toward the background and loses contrast. The fix is small and sits here: before calling show, I look up the view with com.google.android.material.R.id.snackbar_text inside the snackbar's view and set its alpha to 1f. I use `also` so the builder chain stays intact. I am not changing the colour constant, because the green itself is fine. The other path, showing the action with R.string.ok, is left as it is. I also update the doc comment.

The test should check the drawn pixels, not a property value. It should render in native graphics mode, grab the snackbar's bar, and sample one row through the middle. Then it should assert that the brightest pixel in that row against the green reaches at least 4.5:1 contrast, driven through the biometric sign-in confirmation.